The push worker still imports reminder delivery and JSON-list helpers from an old top-level sync package. The reminder code now lives in the app's sync package. The worker has to build against that package and still deliver due reminders when a push arrives for a reminder that is not cancelled.

PushWorker imports `deliverDueReminders` and `toJsonObjectList` from a bare `sync` package. It calls `deliverDueReminders(repository)` whenever the pushed reminder's status is not "cancelled". The reminder handling has been gathered into `OfferHelpers` in `app.renvavan.sync`, which already holds `loadReminders`, with `updateReminderStatus` and `scheduleManualReminder` behind a shared Mutex. The setup path now calls `OfferHelpers.deliverDueReminders(repository)`, and ChangeSyncJob uses `toJsonObjectList` as an extension. With those moves, the old imports probably no longer resolve.

I will import `OfferHelpers` and the `app.renvavan.sync.toJsonObjectList` extension, and call delivery through `OfferHelpers`. I'm not adding a local wrapper or a top-level alias, because routing every caller through one object is what lets reminder writes share its lock. The cancelled-status check and the returns of `Result.success()` stay as they are. A test should confirm that a non-cancelled push reminder triggers delivery and that a cancelled one does not.